Across the codebase, parameter null checks call a one-letter helper on Intrinsics (`Intrinsics.f(...)`), and a few places call `li.i.f(...)` instead. The name says nothing about what the call does, and having two spellings for one check makes the code harder to read and search. In FontStyles, both the constructor and the `create` factory check all eight FontStyle arguments this way. I want every such check to use the standard, self-describing `Intrinsics.checkNotNullParameter` with the same parameter-name messages. Runtime behaviour should not change, and readers should see at once that these are non-null argument guards.

Today the FontStyles constructor calls `Intrinsics.f` on each of today, month, year, remaining, daysToday, daysMonth, daysYear and word2, passing the parameter name as the second argument, before it assigns the fields. The static `create` method runs the same eight checks and then delegates to the constructor. The checks themselves are fine. The only problem is that `f` is an opaque name, so nothing at the call site says these are non-null parameter guards. Other files in the same batch call `li.i.f` for the same purpose.

The fix is to rename each call to `Intrinsics.checkNotNullParameter`, keeping the argument order and the name strings exactly as they are, so any exception message still names the same parameter. I'm deliberately not taking the chance to drop the duplicated checks in `create`, even though the constructor repeats them. That would change what `create` checks before it delegates, and this task is meant to be a pure rename. I'm also not reordering the checks, because the order decides which parameter gets reported when more than one is null. This file already refers to `Intrinsics`, so it probably needs no import change. The `li.i` call sites elsewhere do need a new `kotlin.jvm.internal.Intrinsics` import.

I still need to confirm that `checkNotNullParameter` exists on the Intrinsics class this project resolves against, with the same (Object, String) shape as `f`, and that it does the same thing. A test should build FontStyles through both the constructor and `create` with a null in each of the eight positions. It should assert that the call fails and that the message names that exact parameter. It should also check that all-non-null arguments still construct normally, with every field assigned.